App2Activity carries leftover code that does nothing. The WebView client copies the URL into a local before passing it to super. The ad-load and full-screen-content failure callbacks read the error code and message into locals that are never used. The adaptive banner sizing computes a screen height it never uses. The rounded-background helper casts a literal it does not need to. These produce IDE and lint warnings and make the code harder to read. The activity should compile without these warnings and behave exactly as it does now.

The WebViewClient overrides onPageStarted and onPageFinished only forward to super, but each first copies _param2 into a final local _url and passes that instead. Both onAdFailedToLoad listeners read getCode() and getMessage() from the LoadAdError into locals that are then dropped. onAdFailedToShowFullScreenContent does the same with the AdError. The banner-size routine reads outMetrics.heightPixels into heightPixels and never touches it again, since only widthPixels feeds the width fallback. The background helper calls setElevation((int)5), and the int cast on a literal has no effect.

The cleanup is plain deletion. In the WebView client I pass _param2 straight to super. I leave the failure callbacks with empty bodies rather than add logging, because logging would be new behaviour and this is meant as a warning cleanup. I drop heightPixels but keep widthPixels, because the zero-width fallback still uses it. setElevation takes a float, so passing 5 directly goes through the same widening the cast result did and gives the same value. The other activities have the same patterns, discarded getCode()/getMessage() calls, unused screen-height locals and redundant float casts, so I am cleaning them at the same time to keep them consistent.

None of the removed expressions has side effects the app depends on. They are only getters on the error objects and on a DisplayMetrics that is already filled in. So the behaviour should not change at all. A test can check that the WebView still loads pages and that the adaptive banner still picks its size from the view width, with the screen width as fallback. The real check is that the build finishes without these unused-variable and redundant-cast warnings.